The ruler screen's centimetre readout is refreshed from a draw hook on the whole window, so work is queued on every frame for any redraw, not just measuring. It should update when the user drags the measuring view, and the view must keep handling its own touches.

Right now I register an OnDrawListener on measureView's viewTreeObserver. Any draw in the window fires it and posts a runnable that formats measureView.distance, divided by the millimetre size from TypedValue.applyDimension and by 10, into the result TextView. The text-equality check stops the loop where setting text causes another draw. Still, every frame of any animation or redraw posts work, even when nothing is being measured. The reading only changes when the user drags the view, so touch is the natural trigger.

I'll replace the draw hook with setOnTouchListener. It posts the same formatted reading and returns false, so MyMeasureView's onTouchEvent still gets the event and the drag keeps working. Since distance is updated during drawing, I need to check that the posted runnable runs after the redraw the touch requests. If not, the text may lag one event behind. The text also stays empty until the first touch. A test should check that a drag updates the result text and still moves the view.